The profile screen's binding ignores two included layouts. The user's summary header sits in the app bar, and the follow bell sits in the toolbar row, yet the binding never wires either one. The fragment has no binding object for them, so it cannot hand the summary its user or reach the bell's icon to tint it to match the toolbar. Rebinding the profile screen also never touches these two sections. I want both sections to be part of the profile binding, reachable by the fragment, and refreshed whenever the rest of the screen rebinds.

Right now `ProfileFragmentBindingImpl` declares room for 13 bound views. It registers only one include, `profile_fragment_layout`, which hangs off the collapsing toolbar at slot 2 and lands at index 8. The constructor clears the tags on the coordinator layout and the collapsing toolbar. `invalidateAll`, `hasPendingBindings` and `executeBindings` forward only to `tabIncludeLayout`. The summary header inside `appBar` (slot 1) and the bell inside `contentLayout` (slot 11) are invisible to the binding. Their binding objects are never created, never attached as contained bindings, and never executed. That is why the fragment has nothing to give the user to, and nothing it can tint.

I will register both includes the same way the existing one is registered. `profile_header_layout` goes under slot 1 at index 13, and `follow_bell_layout` goes under slot 11 at index 14. Both `IncludedLayouts` and the `mapBindings` call have to grow from 13 to 15. Otherwise the bindings array has no room for indices 13 and 14 and the casts fail. In the constructor I cast index 13 to `BaseUserProfileBinding` and index 14 to `FollowBellLayoutBinding`, then pass each to `setContainedBinding` so they share the parent's lifecycle. Once `appBar` and `contentLayout` host includes, their tags also need clearing, just as the coordinator and collapsing toolbar already do.

I could instead have the fragment look up or inflate these views itself. That would leave them outside the binding's dirty tracking. A change to the parent would not flow into them, and `executePendingBindings` on the parent would not flush them. Routing them through the same three overrides keeps them in step with the rest of the screen. `invalidateAll` cascades to both children. `hasPendingBindings` reports true if any of the three children has work pending. `executeBindings` calls `executeBindingsOn` for each of them after the tab include.

The abstract `ProfileFragmentBinding` needs matching public fields `userSummary` and `actionLayout`. They cannot be final, because they are assigned in the subclass constructor after `super`. `FollowBellLayoutBinding` needs to expose its `icon` through its own `sViewsWithIds`, and its `mapBindings` count has to rise to 2. I still need to check that the profile layout XML actually places these includes inside the app bar and the content layout with the ids assumed here. The fragment code that sets the user and the bell tint also needs a look.

A test should inflate the profile fragment binding and assert a few things. First, `userSummary` and `actionLayout` are non-null and sit under the expected parents. Second, `actionLayout.icon` resolves. Third, marking either child dirty makes the parent's `hasPendingBindings` return true. Fourth, executing the parent's pending bindings leaves no child with work pending. Fifth, `invalidateAll` on the parent marks all three includes dirty.